The rewarded video manager test has private reflection helpers that reach into the manager's java.util.Timer field "cachingTimer". They read its one pending retry task and run it at once instead of waiting in real time. New tests for the dynamic interstitial and rewarded ad units need the same trick on their own objects, but the helpers only work inside this one test class and only on this one manager. The retry-timer control should be shared so any test can drive a retry on any object that holds such a timer.

Today the rewarded manager test reads the private field cachingTimer from TTPRewardedVideoManagerImpl by reflection. It digs into the Timer's internal queue and calls getMin to get the pending TimerTask. From that task it works out the retry delay as scheduledExecutionTime minus now, rounded up to whole seconds. runRetry cancels the timer, runs the task directly and idles the main looper. The @After hook cancels the timer. All of this is tied to one class, so the dynamic unit tests I am writing would have to copy it.

I am moving these helpers into the shared test support file that already holds RewardedEvents and clearStandIns. There they take the owner as a plain Any, and cachingTimer(owner) returns the Timer. The dynamic units probably inherit their timer from a base class, so I walk the class and its superclasses until a field named "cachingTimer" turns up. A single getDeclaredField on the runtime class would miss an inherited field. pendingRetry stays private there, because only the delay and run helpers need it. The comment about the pom opening java.util moves with the helpers, since the reflection into Timer's queue still relies on it.

In this test I keep thin private wrappers, retryDelaySeconds() and runRetry(), that pass the manager. That way the existing test bodies stay as they are. The Timer and TimerTask imports go, and @After calls cachingTimer(manager)?.cancel(). The null-safe call still covers a manager that never started a timer. The existing rewarded tests should behave exactly as before, and the new dynamic-unit tests then show that the superclass lookup finds the field on other owners.